On the live-forecast watch page, tapping the reminder button without calendar permission first shows a wait/progress dialog and then asks for the permission. If the user refuses, the wait dialog stays on screen and the page is stuck. After a refusal, no dialog should remain showing, so the user can keep using the page.

The reminder tap on the forecast page (R.id.tv_reminder) leads to writing a calendar event. The existing test shows that when permission is granted, the event lands in Calendar.events and the subscription count updates. When permission is missing, the flow probably shows a wait dialog before it asks for permission. Only the granted branch then dismisses that dialog, so a refusal leaves the spinner in place and blocks the page. I need to check where the wait dialog is raised and make sure the refused branch dismisses it too. The other choice is to ask for permission before showing the dialog at all. That is likely cleaner, because nothing is left dangling when the user refuses, and it also covers a user who backs out of the permission prompt.

The test reaches the forecast through the college page. It taps the reminder, answers "拒绝" in the latest dialog (the permission prompt), and then asserts that none of ShadowDialog.getShownDialogs() is still showing. I check every shown dialog rather than a single one, so the test catches the wait dialog no matter which instance it is. This needs the assertFalse, Dialog and ShadowDialog imports.